On the account information screen, the save action in the title bar does not appear. Tapping the address, industry, company property or headcount rows also does nothing, so users cannot pick new values or save edits to their company profile. These edits should be possible.

At present, AccountInforActivity looks up titlebar_text_right and gives it the shared MyOnClickListener. It never makes it visible, so probably the layout hides it by default and the save button never shows. The same activity finds the selector rows ll_account_address, ll_account_industry, ll_account_property and ll_account_person_number but gives them no click listener. Taps on them are therefore ignored, even though the headcount options built from CompanyNumBean ("20人以下", "20-100人", and so on) are clearly meant to be chosen from a picker.

My fix is to set the right title text to VISIBLE next to the existing back-button visibility call. I also attach the same MyOnClickListener to the four rows rather than giving each its own anonymous listener, which keeps to the pattern the cancel and save buttons already use. MyOnClickListener's onClick switch probably still needs cases for these row ids, and those need checking or adding. A test should confirm that the save button is visible on entry and that tapping each row opens its chooser.